Guests who check out without an account have no way to enter a billing address that the backend checks. Only signed-in users can save addresses. A guest's address should be checked by the backend without being stored, so that invalid fields are reported before the order is placed.

The user details repository currently covers saved addresses only: it creates, updates and deletes them for a signed-in account. A guest has no account to attach an address to, so using the save path would either fail or keep data we don't want. The backend offers a validation query, ValidateAddressQuery, that checks an address without persisting it. I'll add a repository method that maps every Address field (names, salutation, supplement, street, postal code, city, country) onto that query. It returns the Rx2Apollo observable as it is, not blocking, the same way the presenter subscribes to other calls on io and observes on main.

The address form presenter needs a validate method. It should treat errors or a missing validateAddress2 result as a failed save. It should show per-field messages when the status is not SUCCESS and errors exist, and otherwise close the form. Checkout then takes the guest's address. A test should check that every field reaches the query builder, and that a null supplement does not break the build.